The Parse query and save callbacks implement the raw FindCallback, GetCallback and SaveCallback interfaces. They override done with Object and Throwable parameters and cast to List, ParseObject and ParseException inside. This does not line up with the typed callback signatures of the Parse SDK. The callbacks should use those typed signatures directly, with the same runtime behavior.

Right now CampaignFilterCallback implements the raw FindCallback. Its done takes an Object and a Throwable, casts the first to a raw List of movements and the second to ParseException, and then casts each movement to ParseObject before reading campaign_id. The other callbacks follow the same pattern. If the SDK declares FindCallback<T> with done(List<T>, ParseException), these overrides are probably not matching that shape. Either way, the casts are noise and would fail at runtime if the wrong type ever arrived.

I am parameterizing the class as FindCallback<ParseObject> and declaring done(List<ParseObject> movements, ParseException e). That lets me drop the casts on the movements. I could keep the raw types and add suppressions, but that leaves the mismatch in place. I am leaving the campaigns field as a raw List, so the casts on campaigns stay for now.

The filter logic does not change. Repeatable campaigns are still compared against each movement's campaign_id, and a non-null exception still takes the error path. The same conversion applies to ResultListCallback, MovementQueryCallback, the GetCallback implementations and the SaveCallback implementations, including the anonymous one in BescanviarCupoActivity.

A test should confirm that the filtering gives the same result, that an error reaches the ResultCallback, and that the project compiles against the SDK's callback interfaces.